Several screens and adapters pass data-binding variables by raw integer IDs such as 36, 2 and 41 instead of by name. Those numbers are assigned by the build and can shift whenever a layout variable is added, removed or renamed. When that happens, a view model or bean is silently bound to the wrong variable, or to none, and the UI breaks with no compile error. Every binding call should refer to its variable by name so a rename or removal fails at compile time.

Right now RoomFragment returns 36 from getBindingVariable and calls setVariable with 2 for the room bean in addRoomTab and 41 for the device bean in the device-tab code. The same pattern appears across the project: 36 for the view model in many activities and fragments, and 35, 41, 32 and 39 in BaseDeviceFragment. Other spots use 9 in CatsEyeGetWifiActivity and 44 in TimingListAdapter. These are probably snapshots of the generated BR class at some point. BR ids come from the set of variable names across every layout in the module. Adding any new variable anywhere can renumber them. setVariable returns false instead of throwing on an unknown id, so a wrong number just leaves the binding empty.

The fix is to import the module's BR class and use the named constants BR.viewModel, BR.roomBean and BR.device here. Elsewhere that means BR.name, BR.isEdit, BR.position, BR.wifiName and BR.timeListMsg. The code could instead switch to the typed setters on each generated binding class. But these call sites work with a plain ViewDataBinding, and getBindingVariable feeds a generic base class, so BR constants fit without touching those signatures.

Every remaining literal id in the module has to be replaced in the same pass, including files I have not converted yet. One left behind would still break on the next renumbering. The names must match the variable names declared in the layouts exactly, or the build fails, and that failure is exactly the check I want. A test should inflate item_room and item_device_icon and assert that setVariable returns true for these constants.